On the item events page, a stored decimal value is rounded to a whole number when its row is displayed, so 1234.5 shows as something else and a fraction the user typed seems lost. The field should show the stored number in full, fraction included.

When the events page builds a decimal row, it tags _textfield_decimal with the row number. It then sets the text with Common.NumberFormat(value, 0, 0), reading the value from mainPage.cacheMap under "DECIMAL" plus the row number. Zero minimum and maximum fraction digits round away any fraction. The stored value may still hold the fraction: the test expects 12.5 to be saved after entry. The display still shows the rounded figure. The number check reads the field text back, so a rounded display also risks turning the value into a whole number when it is read. I'll set the text with BA.NumberToString instead. That gives the full value, and it is in a form the check can read back. I'm not choosing a NumberFormat call with more fraction digits, because it would cap the precision and could add grouping the check may reject.

The item maint page and the pics scroll page build their decimal rows the same way, so they get the same fix. Tests should pin down three things. An event recorded as "1234.5" shows as "1234.5". A value entered as "12.5" is stored as 12.5. That value still shows "12.5" after paging prev and next. Whole numbers still need a look, to see what NumberToString prints for them.